The AI Characters screen still imports its view binding from the app's generated databinding package. That binding class now comes from a shared UI binding module, and this screen should use it so that it builds against the same binding source as the rest of the app.

The fragment in the aicharacters presentation layer currently imports FragmentAICharactersBinding from the app module's generated databinding package. The binding for this layout now comes from app.ui.binding as AiCharactersBinding, so the old generated class is probably going away or becoming stale. That would break compilation or leave two sources for the same layout.

I could rename every use of FragmentAICharactersBinding in the file to AiCharactersBinding. The lighter option is to import the new class under the old name with an import alias. Then the rest of the fragment, including the viewModels delegate, the adapter and use-case wiring, and any inflate calls, keeps compiling unchanged. Two things still need checking. The new class must expose the same view properties, probably with ViewIds used for lookups, and it must offer a compatible inflate signature. Other fragments that import the old binding probably need the same update. A smoke test that opens the AI Characters screen and confirms the list renders with its adapter should be enough to lock this in.